The order-row click listeners (search order list, sure-order list, and the product sub-class rows) keep their `OrderAdapter`/`ProductAdapter` reference in a field and constructor parameter called `holder`. That reads as if it were a view holder, which is misleading. The order listeners also carry a Parcelable cast and comment that add noise. I want these listeners to read clearly, without changing what the clicks open or pass.

Today `SearchManagerOrderItemClickListener` takes a `SearchManagerOrderActivity.OrderAdapter` and stores it as `holder`. On click it builds an Intent to `PickProductActivity` from `holder.activity`, puts `holder.activity.orders.get(position)` under "orderFragmentEntity" with an explicit `(Parcelable)` cast, and starts it for `REQUEST_DETAIL`. The object is an adapter, not a holder, so I am renaming the field and the constructor parameter to `adapter`. I am doing the same in `SureOrderItemClickListener` and `ProductSubClassClickListener` so the three read alike. All three fields are package-private, so any other code that reads `.holder` on these listeners probably needs a look. I am also dropping the cast and the `android.os.Parcelable` import, and trimming the comment to the part about `position` still indexing `orders`.

Dropping the cast matters more than the rename. `putExtra` is overloaded, and without the cast the compiler picks an overload from the static element type of `orders`. I still need to confirm that this element type implements Parcelable, so the same `putExtra(String, Parcelable)` overload is chosen. If it only implemented Serializable, or were a raw Object, the call would bind differently or fail to compile. `PickProductActivity` reads the extra back, so that is where a difference would show. A test should click a row in each list and check that "orderFragmentEntity" comes back as the same order, that the sure-order list still sends "type" 1, and that the request codes are unchanged.